The billing web page reports a load error whenever any single resource on it fails to load. A missing image or other subresource that the page can do without still triggers the page-level error callback, so callers of the page-load listener see a load failure while the page itself has loaded. Only a failure of the page itself, meaning the main frame, should be reported as a load error. Subresource failures should be ignored for this purpose, so the error state shows up only when the page is actually broken.

In BaseWebView, the WebViewClient's onReceivedError(view, request, error) calls the superclass and logs. Then, if a loadListener is set, it calls onLoadError() without conditions. This overload of the callback fires for every failed request: the main document, and also images, scripts and other subresources. So one broken logo URL makes the listener believe the whole page failed.

The fix I want is to also check request.isForMainFrame() before notifying the listener. That keeps the existing null check and the existing logging and super call, and it only narrows when onLoadError is raised. I could instead filter on error codes or URL patterns, but that would be guesswork. The request already says whether it belongs to the top-level document, and that is exactly the distinction I need. Iframe documents are not main frame either, so they stop reporting as well. That seems right for a page-level signal. The older deprecated onReceivedError overload, if it is overridden anywhere, probably needs a look too.

The test in SdkWebBridgeJSTest should build a BaseWebView under Robolectric, attach a counting PageLoadListener, and get the client through shadowOf(page).getWebViewClient(). WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer getUrl with a parsed Uri and return the main-frame flag for everything else. That is enough because only isForMainFrame is consulted. The error can be an anonymous WebResourceError with ERROR_HOST_LOOKUP. The test should first feed a failed subresource request for an image, then a failed main-frame request, and assert that the listener counted exactly one error. That pins down both halves: the image is ignored and the page failure is still reported.